The banner-height path has misleading method names. PlayScreen's update(float delta) actually receives the ad banner's height, not frame time. The game's setProgress and the activity's openRating are also misnamed, and so are a few getters. Rename them so the code says what it does and nobody passes a frame delta by mistake.

Today PlayScreen overrides update(float delta) from BaseScreen, which does nothing by default. The comment has to explain that delta is really the bar height in 640-unit coordinates, not a time step. The value starts in AdActivity, where a height of zero or less becomes 75. It then goes to XylophoneScreen.setProgress, which scales it by 640 / Gdx.graphics.getHeight() and passes it to update. The name update invites confusion with a per-frame hook, and setProgress, openRating, playGame, createCloseDialog and initPromos hide what they do.

I'm renaming rather than restructuring, so behaviour stays identical. PlayScreen scales the logo by (height - 5) over logo height plus the gap to 640, sets topShade to height + 10, and pins it to the top edge. I'll rename the BaseScreen default to match, rename the game and activity entry points, and drop the "delta" explanation from the comment. The GameScreensTest cases need updating to call setBannerHeight with 200 and 50, so they still show that a tall banner blocks touches on the key tops and a short one doesn't. Any other callers or interface declarations of the old names, such as the openRating override, probably need the same rename.